When the geocoder has no address for the device's location, the home screen fails right after location permission is granted, before the nearby companies load. An empty or failed lookup should not break the flow: the coordinates should still be saved and the home screen should still load its nearby content, just without a stored address or country.

In the location success listener, HomeFragment builds a Geocoder and takes element 0 of getFromLocation's result directly. It then saves the address line and country through LocalStorageManager, and only after that calls getData(). If the geocoder returns an empty list, indexing at 0 throws, and getData() is never reached. The same happens if it returns null or throws an IOException, for example when no backend or network is available. I want the lookup to reduce to a nullable address: use firstOrNull on a possibly null list and catch IOException as null. The country and address are saved only when an address exists, and getData() runs either way. Reordering so getData() comes first is not an option, because the comment says the companies request must see the saved coordinates. The listener can also fire after the fragment is detached, when requireContext() would throw, so I return early if the fragment is not added.

A test should place the device at coordinates that have no geocoder entry. With location allowed, it should check that the stored user location matches those coordinates and that the "Explore nearby" title appears. For that, the test helper's placeDevice needs to accept a null address, and the shadow geocoder backend needs resetting between tests.